The binding classes in com.lanreria.wallet.databinding, GoogleAuthFragmentBindingImpl among them, recognise and announce the viewModel variable by a hard-coded 16. If the generated variable ids ever shift, setVariable silently stops accepting the view model and property-change notifications go out under the wrong id. The bindings should follow the real viewModel id wherever it is assigned.

Right now setVariable in GoogleAuthFragmentBindingImpl compares variableId against the literal 16 before casting to GoogleAuthViewModel. setViewModel sets bit 0x4L in mDirtyFlags and then calls notifyPropertyChanged(16). The same literal appears in PinAuth, Register, LogInPhrase, LogInMail, HomeTokens, Entry, PriceAlert, the two RecoveryPhrase bindings and DummySettings, and several of their comments say that 16 is the viewModel id. That only holds while the generated numbering stays where it is. Adding or renaming any variable can move it, and then every binding rejects its view model without an error.

I'll use BR.viewModel in both places instead of another literal, because that name stays correct whatever value the id gets. Some of these classes don't import com.lanreria.wallet.BR yet, so they need it. The comments that still say 16 should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that observers receive BR.viewModel.